The prediction query task still refers to the database through an opaquely named type, `G.m_2`, and reaches it through a field called `a`. It resolves column indices through an unclear helper, `Y0.c_2.t`. Neighbouring query callables in the data layer are moving to the real DAO type and Room's standard cursor utilities, and this class should match them. The goal is for the task to read and build against the lexicon DAO and Room's own column lookup. Its query results, null handling and cursor cleanup should not change. That makes the code readable and consistent across the data layer.

PredictionQueryTask is a Callable that holds a mode, a database handle and a RoomSQLiteQuery. In mode 0 it runs the query and collects every row into an ArrayList presized to the cursor count. For any other mode it reads only the first row into a single PredictionLearning, and that value stays null on an empty result. Both paths look up the "context", "target", "useCount" and "lastUsedAt" columns by name before reading any rows. The handle is typed `G.m_2`. The task casts its field `a` to LexiconDatabase_Impl to get the RoomDatabase, and it resolves columns through `Y0.c_2.t`.

The problem is readability and consistency, not behaviour. `G.m_2`, `a` and `Y0.c_2.t` say nothing about what they are. The sibling callables are moving to Room's CursorUtil. PredictionLearningQueryTask takes LexiconDao in its constructor, and DaoCallable uses DatabaseHolder in place of the other odd type. This class should follow the same pattern, so the data layer reads in one vocabulary.

I will retype the field and the constructor parameter as LexiconDao. Both query paths will read `database.database` before the LexiconDatabase_Impl cast. Every column lookup will go through CursorUtil.getColumnIndexOrThrow, which needs its import. I am not restructuring anything. Merging the two near-identical query blocks, or closing over them with a shared helper, is tempting, but PredictionLearningQueryTask has the same shape. Refactoring here alone would make the two classes diverge, and it would widen a change that should stay mechanical. The local variable in both branches, `RoomSQLiteQuery database = this.query`, is also named `database` and probably shadows the field. I am leaving that as it is and only adjusting the field access that comes before it.

For this to compile, LexiconDao has to expose a field named `database`, and whatever passes `G.m_2` instances to this constructor must now pass the DAO. I still need to check those call sites and confirm the field name. I also need to confirm that Room's getColumnIndexOrThrow throws on a missing column the same way the current helper does. The code assumes a missing column throws before any row is read, and that the cursor is still closed in the finally block.

Tests should cover three things. In mode 0, an empty table returns an empty list, not null, and a populated table returns one entry per row, with NULL context or target passed through as null. In a nonzero mode, the task returns only the first row, or null when there are no rows. A cursor missing one of the four columns throws, and the cursor still gets closed.